The data-layer repositories and interactors (moderation, users) each assume a different shape for the auth interactor: some take a context via getUserContext, some via userContext(), and some pass the interactor into a free extractToken function. The domain auth package should offer one signed-in-account contract so every caller reads the current user, token and id, checks sign-in, and signs in or out the same way.

The auth file today only has AuthState and its extensions: isCurrentUser, and isSignedIn built on combineUserWithSemigroup. It offers nothing that repositories can depend on to get the session's token or user id. ModerationInteractorImpl, ModerationRepoImpl and UserRepoImpl each reach for a differently named accessor, so they do not agree on one contract. I am adding an AuthInteractor interface next to AuthState. It has currentUser returning Either<AppError, UserContext>, isSignedIn, and signIn and logout as DeferredEither. Returning Either rather than a nullable lets callers write currentUser().fromEither().flatMap, so a missing session short-circuits with an error. When no one is signed in, currentUser should give UnauthorizedError, and the service call never runs.

extractToken and extractUserId are extensions that map over currentUser, not members. That way implementations only supply the context, and the token logic lives in one place. Callers then move to the receiver form, authInteractor.extractToken(). UserRepoImpl deliberately turns a failure into null with or(null) so searches still run without a session. The concrete implementation probably needs updating to the interface and still needs a look. A test should check that with no user, currentUser and extractToken both yield UnauthorizedError, and that when signed in they give the context's token and userId.